The review order screen still loads the user's saved payment cards through the old legacy payment card use case. The multi-card payment method screen already uses `CreditCardInteractor`. Because there are two separate paths, the card list on review order can differ from the one on the payment method screen, for example in how null lists, promoted cards, duplicate cards and errors are handled. Review order should load its cards through the same interactor, so both screens show the same set of cards. The screen should still fall back to an empty card list when nothing usable comes back.

Right now `ReviewOrderViewModel` builds a `LegacyPaymentCardUseCase` from `orderDataSource` and `schedulers`. In `refreshOrderAndPaymentCards` it calls `execute(Action.LoadCards.INSTANCE)` and keeps only `Result.CardsLoaded` emissions through `Helpers.filterByClass`. If nothing passes, it defaults to a `CardsLoaded` built from `e0.p.j.a_4`. That card stream is combined with the refresh observable from `IxleTraManager` into an `e0.h` pair. `ReviewOrderRefreshFunction` then reads the second element as the cards, and `RefreshResultFlatMap` passes the pair along. So the legacy result types run through three classes.

The problem is the duplicate use case. `CreditCardInteractor` already covers the same ground for the multi-card fragment, with its own `CreditCardAction` and `CreditCardResult` hierarchies. In `loadCards` it maps a null list to an empty one, drops empty lists, de-duplicates by bin plus last four, filters promoted cards and maps errors. Review order gets none of that as long as it calls the legacy class.

I'll switch the view model to construct `CreditCardInteractor` with the same two dependencies. It will call `handle(CreditCardAction.LoadCards.INSTANCE)` and filter on `CreditCardResult.CardsLoaded`, and the fallback becomes `new CreditCardResult.CardsLoaded(e0.p.j.a_4)`. I'll update the message string passed to `e0.t.c.j.d` so it names the new types. I'm keeping the public field name `legacyPaymentCardUseCase` and changing only its type. Renaming it is tempting, but other code probably reaches the field directly, and a rename would spread the change further than needed.

I still need to confirm that the interactor's constructor really accepts `orderDataSource` as its payments repository, since its field is a `PaymentsRepository`. I also need to confirm that `handle` routes `LoadCards` to `loadCards`.

While I'm in the interactor I'll fix a few rough spots on paths review order now depends on:
- `NullToEmptyListMapper` should be referenced through `INSTANCE`.
- Promote and delete should use proper error mappers (`PromoteErrorMapper`, `RefreshErrorMapper`) instead of `MenuState` and `CartEvent.Refresh`.
- The dedup step should treat `getBin()` as a `String`, not a `Long`.

The fragment side also gets adjusted for the interactor and the listener naming.

Edge cases:
- If the repository returns null or an empty list, `loadCards` maps null to empty and the non-empty filter drops it. The interactor's own default then supplies an empty `CardsLoaded`.
- If the call fails, `RefreshErrorMapper` probably produces a non-`CardsLoaded` result. The class filter in the view model removes that, and the view model's default again yields an empty list.
- `ReviewOrderRefreshFunction` falls back to `a_4` for any other result type, so the empty fallback stays consistent across both places.
- Promoted-card filtering could change which cards review order lists compared with the legacy path. That is intended, but I should check it against product expectations.

Beyond the view model, `ReviewOrderRefreshFunction` needs its pair field, constructor parameter, the cast of `pair.b_4`, and its `instanceof` check moved to `CreditCardResult`. `RefreshResultFlatMap` needs its pair cast updated. Any remaining users of `LegacyPaymentCardUseCase` still need a look before the class can go away.

A test should drive `refreshOrderAndPaymentCards` with a stubbed repository and pin down four cases:
- Cards returned: the second element of the pair holds them, with duplicates by bin and last four collapsed.
- Null or empty list returned: an empty list comes through.
- Repository error: an empty list comes through and the stream does not fail.
- All of the above: the first element is still the submit result from the refresh manager.